The conversations screen and the code behind it carry several misleading names. The flow that reports whether the user has credits is called "loading". The repository method that streams the local contact table is called "observeConversations". The phone-number formatter held in the adapter is called "imageLoader". The click callbacks use a bare "ch" parameter, and a loop variable is called "s". Anyone reading the zero-credits banner logic or the contact matching is misled about what each thing holds. Rename these so each name says what it carries, with no change in behaviour.

In the fragment, the zero-credits label and `CreditChecker.hasNoCredits` are driven by `viewModel.loading`. That flow is really fed from `loadingChannel.send(it.data.has_credits)`, so the name suggests a spinner state when it actually carries the has-credits flag. In the same way, `getAllContacts` calls `repository.observeConversations()`, which returns `Flow<List<Contact>>` from `dao.observeAll()`. The adapter's `imageLoader` is a `PhoneNumberKit` used only for `localizeCountry`. None of these are bugs. They are names that invite a wrong edit later, for example someone hooking a progress indicator to `loading`.

I'm choosing renames only, not restructuring. I considered merging the credits value into the existing event channel, but that would change delivery semantics. The buffered channel queues has_credits values until a collector arrives, while the event channel is rendezvous and single-consumer. So the channel type stays as it is. The new names are `hasCreditsChannel`/`hasCredits`, `observeContacts`, and `phoneNumberKit`. The `ch` parameters in `onItemClick` and `onItemLongClick` become `conversation`. The destructured `s` in the delete loop becomes `selectedId`, which matches the outer loop's variable. Every reference has to move together. The fragment collects `hasCredits`. The view model calls `observeContacts`. The adapter binds via `phoneNumberKit`. I still need to search the project for any other caller of `observeConversations` or `loading` before removing the old names, since those would otherwise fail to compile.

Because behaviour should be identical, tests should pin down the existing outcomes. A has_credits value of false sent before the fragment collects should still show `zeroCreditsLbl` and set `hasNoCredits`. Deleting selected conversations should still drop the matched ids. A non-missed, contactless row should still show the localized number. Tapping an onboarding row should still pass `last_message ?: ""`.